The track-info helpers that the audio activities use are top-level classes named like Audio272891$16 through $19. These names say nothing about what each class does, and a dollar sign in a top-level class name is easy to mistake for a nested class. It also gets mangled by shells and build tooling. The four helpers for Audio272891 should have descriptive names, as should the matching ones for Audio273214, Audio273211, Audio273464 and the others. The code should read clearly, and the behaviour must stay exactly the same.

In the track-info branch of Audio272891, four numbered helpers drive the flow. $16 is handed to MetadataFetchTask and passes a found track to the activity; on a fetch error it stores only the stream URL. $17 is the TrackInfoCallback used by the asset and other metadata tasks. It fills the info fields and opens the track-info dialog. $18 is posted to mainHandler when the dialog should show only the item's title and description. $19 is posted when there is no pending item, to remove the progress dialog and show a failure toast. Each name should say what the class is for, so I am choosing Audio272891TrackSelectListener, Audio272891TrackInfoCallback, Audio272891InfoRunnable and Audio272891ToastRunnable. I am not folding them into anonymous or inner classes. Keeping them as separate package-level classes with the same constructor arguments (the activity plus the AudioItem where there is one) keeps this a pure rename with no behaviour change.

Each class file gets moved, and the declaration and constructor names updated. The call sites in this activity change to match. The other activities (Audio273214, Audio273211, Audio273464 and probably more) follow the same pattern and need the same rename. References in build or ProGuard-style keep rules, or anywhere else the old $-names appear, still need checking. No test should need new behaviour. A build that compiles all activities cleanly is the main check. If there are tests, the existing track-info dialog and toast paths should still behave as before.